When a user leaves the digital membership card screen, the brightness ramp keeps running and the system-brightness observer stays registered, so the window can keep getting updated after the fragment is paused. Re-entering the screen can also start a second ramp alongside the old one. Leaving the screen should stop all of this cleanly.

Right now startBrightnessAnimation makes a fresh Handler on every call and posts the stepping Runnable stored in task. Nothing ever removes that callback, so the loop keeps going until it reaches the target. If the animation starts again, for example on a later onResume, a second handler is created and the earlier chain keeps running alongside it, with both stepping the window brightness. The contentObserver is registered with the content resolver in the resume path, and no place in the fragment unregisters it, so it keeps reacting to system brightness changes while the screen is in the background.

I'll keep a single Handler as a field so the callback can be removed again later. Before a new ramp starts, any pending task gets cancelled. I'll add onPause to remove the pending task and unregister contentObserver, which pairs with the registration on resume. The registration seems to use the application context's resolver, so I'll unregister through the same one. A test should check that no brightness steps run after pause, that pausing and resuming repeatedly leaves only one ramp, and that the observer stops firing once the fragment is paused.